Tapping an episode does not open it in the podcast player. The open-player navigation command expands the bottom sheet, but no episode's play time is set for the player beforehand. The player should open on the selected episode, at the right position, whenever that command arrives.

Today NavigationEventCollector takes the nav host, the activity, the sheet state and a scope. On NavCommand.OpenPodcastPlayer it only calls expandPodcastPlayerAsync. The step that hands the episode to the player is commented out, along with the constructor parameter and import it needs, so the sheet opens with no episode behind it. I will give the collector the shared PodCastPlayerViewModel as a constructor argument, placed between the activity and the sheet state. On that command it calls setPlayTime(effect.episodeId, effect.onUpdateEpisode) before the sheet expands. The existing comment already requires that order.

The collector must not build or look up its own view model. The sheet content has to read the same instance, so the app's root composable obtains it once through hiltViewModel and passes it both to the collector and to PodCastPlayer. Every construction site then needs the new argument. That includes the collector test, which probably just needs a player view model whose dependencies fail loudly if any navigation command ever reaches them.